When a catalog is deleted from its delete page, the scheduled deletion job has to leave nothing behind that still points at it. The catalog itself has to go, and so do its items and its saved selections. Users' left-pane bookmarks that link to that catalog's pages also have to go. A stale bookmark leads to a page for a catalog that no longer exists. Bookmarks for other pages in the same bookmarks window must survive untouched. This needs a regression test that drives the delete page end to end and checks each of these outcomes.

Deleting a catalog through cat_delete.jsp does not act right away. It schedules a job, and the page returns a schedule id (sch_id). The test already has SchedulerTest.awaitRun to wait for a run and read its ScheduleStatus. That gives me a real path to exercise: ask the confirmation page, post sequence 5, parse sch_id from the response, and wait for the job to finish. The job should end with COMPLETED_ENUM. On failure its return value goes into the assertion message.

The bookmark part is the subtle one. Bookmarks live in tper_lft_leftnav rows whose module moniker is BookmarksModule. The module state is an ampersand-joined list of name=URL-encoded-address pairs. The new cleanup helper, QueryExec.deleteBookmarkForCatalog, takes a SQL-like pattern such as "%ctg_id=12&%". It URL-decodes each address, appends "&", and matches the result against the pattern, so the trailing & keeps ctg_id=1 from also matching ctg_id=12. The helper rewrites the row only when something was dropped.

For the fixture I want one window holding two bookmarks. The first is an Items page with ctg_id set to the catalog's id followed by &x=1, stored encoded with URLEncoder. The second is Home. After the job runs, the state should be exactly "Home=%2Fmy_home.jsp". That checks both sides at once: the catalog link is removed, and the unrelated pair is kept intact in its encoded form with no stray separator.

I build the fixture with the existing helpers. ItemModelTest.catalog gives the catalog, ItemModelTest.item adds one item, and buildStaticSelection with toDB saves one selection. I get a fresh window id from GenPerLftLeftnavTable.nextWindowId and use it as both the user id and the window id, so the row is easy to find and delete afterwards. Setup runs inside try/finally so the DB context is always cleaned up.

After the run the test checks several things. getCatalogByName must return null. There must be no tctg_itm_item rows with that container id and no tctg_sel_selection rows with that catalog id. The bookmark state must be the exact string above. Finally, the test deletes the leftnav row whether the assertions pass or not.